The React Native bridge module for shared preferences has needless local variables: each method stores the PrefsUtils result in a temporary only to pass it straight to the callback. Alongside similar redundancies elsewhere, this adds noise. The code should read more simply with unchanged behavior.

In APPSharePreference, saveData, getDataWithKey and removeWithkey each call a PrefsUtils method. They assign the result to a local Boolean or String and then call callback.invoke with that local. The locals add nothing. Passing the PrefsUtils call directly into callback.invoke gives the same argument and the same order of effects. The only risk is a type difference. The locals are declared as the boxed Boolean, and putString and removeKey may return a primitive boolean, which would then be autoboxed when passed to invoke instead. That still reaches JavaScript as the same boolean. A null string from getString is passed through as before.

Other files get the same kind of tidying. That includes dropping redundant casts and toString calls, and a stray semicolon. I keep method names as they are, including removeWithkey, because JavaScript calls them by name. The existing bridge behavior is what matters to pin down: save returns the success flag, get returns the stored value or null, and remove returns its success flag.